The standard loan calculator screen and the electronic-signing list look up their views through `R.ViewIds`, and that does not match the resource IDs the layouts declare. The code should find the same views through the standard generated ID class. The fields are the loan amount, loan periods, lending rate, repayment type and monthly repayment on the calculator, and the customer name, audit state, contract number and order number on each signing row. The build should compile, and both screens should work again: input setup, focus-triggered recalculation, the pickers and the row labels. Behaviour should not change.

Every view access in `CalcStandardFragment` runs through `requireView().findViewById<SingleLineView>(R.ViewIds.…)`. That covers the input type and nine-character length filter set in `initView`, the focus and click listeners in `addListener`, the keyboard-hide handler that clears focus on the rate field, the two picker callbacks, the three getters the presenter reads, and `calculateSuccess`. The adapter for the electronic-signing list does the same with its four `setText` calls. The IDs those layouts declare, such as `mSlvLoanAmount` and `tv_customer_name`, are ordinary `android:id` values. Android puts those in the generated `R.id` class, not in anything called `ViewIds`, so these references most likely fail to resolve and the module will not compile. Where `ViewIds` came from is unclear to me, but the fix doesn't depend on knowing.

The direct fix is to use `R.id` everywhere `R.ViewIds` appears. The names stay the same, only the containing class changes. I considered adding a `ViewIds` alias object that forwards to `R.id`, which the existing call sites seem to hint at. I'm not doing that. A hand-written mirror of the generated IDs would drift every time a layout changes, and it would hide the real source of the IDs. Moving to view binding or synthetic accessors is also out of scope, because the goal here is the smallest change that restores the build without touching behaviour.

Behaviour has to stay exactly as it is, so I'm only changing the reference. The amount listener still reformats and recalculates only when the field loses focus and is not empty. The rate listener still recalculates on every loss of focus. The periods click still closes the amount field's keyboard before opening the picker. The repayment picker still stores `mCurRepayment` before it sets the label and calls `calculateCostAmount`. The adapter's audit-state label remains the fixed "待签约" string. One thing I notice: the getters read `etCenterText` and `tvCenterText`, while the setup code and setters work with `etRightText` and `setTvRightText`. That mismatch may deserve a separate look, but it is not part of this fix and I'm leaving those calls alone.

Beyond these two files, I need to search the whole project for any remaining `R.ViewIds` references. If one is left, the build still breaks, and other fragments and adapters probably share the same pattern. I also need to check that every ID I point at actually exists in the layouts these classes inflate: `mSlvLoanAmount`, `mSlvLoanPeriods`, `mSlvLendingRates`, `mSlvRepaymentType` and `mSlvMonthlyRepaymentAmount` in `fragment_calc_standard`, and the four `tv_` IDs in the signing row layout. A typo that survives the rename would show up as a compile error, which is the outcome I'd want.

`findViewById` on `requireView()` returns null when an ID exists in `R.id` but not in the inflated layout. Kotlin treats the generic return as a platform type, so that would crash at the first property access. For that reason the ID-to-layout check matters more than compilation alone.

The first test is that the project compiles. After that, a fragment test should inflate `CalcStandardFragment`, type an amount, move focus away, and check that the amount is reformatted and a calculation is requested. It should also check that picking a period sets the right-hand text to the chosen term and that `calculateSuccess` writes the formatted result into the monthly repayment field. For the adapter, binding a sample contract should put the customer name, the serial numbers and the fixed state text into their rows.